The two recharge pay pages, the general pay web view and the YingLian one, behave badly during payment. Tapping a wallet link such as a weixin:// pay link does not open the wallet app. The page is loaded into the web view instead. A failed image, script or favicon closes the whole pay page with an error toast. In the general pay page, any key, volume keys included, steps the web page back. Both pages also allow mixed content. Payment should reach the wallet, survive minor load failures and only go back on the back key.

Both activities register a WebViewClient with two shouldOverrideUrlLoading overloads. The newer one takes a WebResourceRequest and is the one modern web views call. In PayWebViewActivity it loads the URL back into the view with headersFor and returns true. In YingLianPayActivity it simply calls loadUrl. The older String overload is the one that hands app links like weixin:// to the matching client, or so I believe; the exact handling still needs a look. So on any device that uses the request-based callback, wallet links never leave the web view and payment stalls.

The cleanest fix is to have the request overload delegate to the String overload with the request's URL string. That keeps one place that decides what is an app link and what should load inline. Copying the scheme checks into the newer callback would let the two drift apart. I do need to confirm that the String overload still loads ordinary http pages itself, with headersFor in PayWebViewActivity, so normal navigation keeps its headers.

onReceivedError currently shows "页面出错，请稍后重试！" and calls finish() for every failure, including a missing favicon or a blocked subresource. Setting mixed content to MIXED_CONTENT_NEVER_ALLOW in both activities makes this worse, because blocked http subresources on an https page become more likely. So the toast and finish() should only happen when request.isForMainFrame() is true, and everything else is ignored. YingLianPayActivity sets the mixed content mode twice inside two identical SDK checks. Both calls need to change, or the duplicate should go away, so the final value is the never-allow mode.

In PayWebViewActivity, onKeyDown goes back whenever webView.canGoBack(), whatever the key. I want it to check keyCode == KEYCODE_BACK first, so volume and other keys fall through to the normal handling.

The tests in RechargeTest should cover both activities in one loop, started with a path under the test backend. For each, the test checks that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. It then takes the client from the shadow web view and checks that a main-frame request for weixin://wap/pay?prepayid=7 returns true. The next started activity should be ACTION_VIEW with that exact data string. Last, a subresource error for the page's favicon, with a null error, must leave the activity not finishing. The null error matters because super.onReceivedError has to tolerate it. WebResourceRequest is an interface, so a small anonymous implementation is enough to build these requests. A second test uses setCanGoBack(true) and checks that a volume-up key leaves getGoBackInvocations() at zero, and that a back key raises it to one.